The ConfirmDialog builder names three of its setters with an odd "2" suffix: setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Every screen that builds a confirmation dialog has to use these awkward names, and they do not read like normal Android dialog builders. The builder's title, cancelable and touch-outside setters should carry the plain names instead. The wallet payment settings screen and every other caller should use them, and no dialog should behave differently.

Today ConfirmDialog.Builder exposes setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Each one only stores its argument in the builder field (title, cancelable, canceledOnTouchOutside) and returns the builder. The suffix is unclear, so I'm renaming them to setTitle, setCancelable and setCanceledOnTouchOutside. Why the suffix was added is unclear too. It may have been meant to avoid a clash with a same-named setter elsewhere in the builder or in BaseDialog, so before the rename I need to check that the new names don't collide with or shadow an existing method with a different signature. I'm renaming rather than adding aliases, because two names for each setter would leave callers mixing them.

This wallet payment settings activity calls setTitle2 in four dialogs: the refund application, the two "温馨提示" prompts about stopping or enabling the balance frictionless payment, and the prompt to set a payment password first. Each of those switches to setTitle with the same text. Every other caller has to move at the same time or the build breaks. That includes the parking card purchase, payment dialog, nearby reservation, invoice header, reservation submit, the two delay listeners, settings, the license adapter, and AgreementDialog, which also uses the two cancel setters. A project-wide search for each old name should come back empty afterward. There's no behavior to test beyond the build. A manual check that titles still show and that the agreement dialog still can't be dismissed is enough.